The ASR/TTS host API message handler currently hands every channel message and its reply to static companion helpers on AzureSpeechAsrTtsHostApi rather than doing the work itself. Each call should be decoded and answered directly inside the handler: the message list gives the call's arguments, and the caller gets a plain success reply. This makes the channel contract visible in one place and matches the other host API handlers.

Right now onMessage in AsrTtsHostApiMessageHandler switches on kind. Kinds 0, 1 and 2 go to handleInitialize, handleStart and handleStop on AzureSpeechAsrTtsHostApi.Companion, and any other kind goes to handleDispose. Each helper receives the raw message and the reply, so how arguments are unpacked and how the answer is shaped is hidden in those companion methods. I want the handler to do this itself. It should cast obj to a List, take element 0 as the String id, and for start also take element 1 as an AzureSpeechTtsConfig. Then it calls initialize, start, stop or dispose on api, and after the switch it replies once with Collections.singletonList(null), the [null] success envelope. I'm keeping the default branch as dispose, so an unexpected kind still disposes the same way it does now. I'm also updating the class comment to describe the new contract.

The AsrHostApiMessageHandler and TranslateHostApiMessageHandler get the same treatment, with write, commit and translate unpacked the same way. A wrong cast or a short list will now throw inside onMessage, and no error envelope goes back. Whether the companion helpers used to wrap failures into an error reply still needs a look; if they did, this loses that behaviour. A test should check that each kind calls the right api method with the unpacked arguments, that the reply is exactly a one-element list holding null, and that an out-of-range kind disposes.